Tasks cannot carry their own variables today. A task's properties cannot hold variables that persist with it: whatever is set is lost when the task is saved and reloaded, because the stored form of a task has no place for them. There is also no way for an action or caller to bring up a given task, by id or by name, in the main window's task editor. Tasks should keep their own variables across save and load, and other code should be able to open a task for editing. A clear error should result when no such task exists.

Right now a task's bundle form holds name, description, mode, timer, color and the numbered actions bundle, and the constructor that reads a BundleWrapper rebuilds only those. There is no field for the task's own variables, so even if the properties screen lets a user set some, nothing writes them out. I'll add a ProfileVariableList field. The constructor unpacks it from the wrapper under "vars", and toBundleWrapper packs it back under the same key, passing the same flags the actions use. Reusing the profile-side list type keeps one serialisation format instead of inventing a task-specific one.

The variables are optional. Older stored tasks have no "vars" entry, and unpack probably returns null in that case, which still needs a check. So packing only happens when the field is non-null, and callers of the getter must handle null. BundleUtils.setTaskVariable already does that: it prefers the stored copy from TaskerData and skips the write when the list is null. I'm adding setVariables so the properties screen can assign the list. I'm naming the getter getProfileVariables because that is the name the helper calls.

For opening a task, Main now reads EXTRA_TASK_ID and EXTRA_TASK_NAME, so I'll add a static editTask on TaskEditor. It looks the task up by id first, falls back to the name, and returns a ResultFactory error naming the missing task. Otherwise it starts Main with NEW_TASK and SINGLE_TOP, so a running Main gets the task through onNewIntent and saves its current edit first. The actionSpec and flag arguments go unused, and the Javadoc should say so. Tests should cover two things. First, a task with variables keeps them after a round trip through toBundleWrapper and back, and a task without them stays without. Second, editTask returns an error for an unknown id and name, and returns success with the right extra when the task exists.